The playlist manager service is harder to read than it needs to be. The default maximum age for loading a playlist is written out as a hand-computed millisecond product, and a comment repeats the arithmetic. Several parameters and locals have unclear names: `rfilename` in the load and save paths, and `rString` for the stored status name. I want these cleaned up so the code says what it means, with clear names and a self-describing one-day default. Behaviour must stay exactly the same: the same one-day default, the same broadcasts and the same status handling.

The load-intent handler reads `EXTRA_MAX_AGE` with a default of `24 * 60 * 60000L`. That works out to 86,400,000 ms, one day. The comment above it repeats the multiplication so a reader can check it. The expression is correct, but it makes people do arithmetic, and anyone editing it could easily drop a zero. The comment also says `createLoadIntent` always sends 0, which turns the age check off. I want to keep that remark. Android already provides `DateUtils.DAY_IN_MILLIS`, which has the same value and says what it means. Using it means adding the `android.text.format.DateUtils` import. I'll shorten the comment so it just states "one day" and keeps the millisecond figure for anyone searching for it.

I could add my own constant to the class instead. But a framework constant avoids adding another name, and it cannot drift from the true length of a day. `TimeUnit.DAYS.toMillis(1)` would also work, but `DateUtils` fits an Android service better and reads more naturally.

The other problem is naming. `loadPlaylist` and `savePlaylist` take a parameter called `rfilename`. Why the `r` is there is unclear, and the call site in the handler already uses a local called `filename`. I'll rename the parameter to `filename` in both methods. It is then passed on to `loader.load`, `loader.save`, `broadcastSaved` and `broadcastError`. These are just parameter renames inside each method. I need to make sure none of the new names shadow a field that the methods rely on; a field called `filename` would be the thing to check for. In the status getter, `rString` holds whatever string is stored under `STATUS_KEY`, which is then given to `PlaylistStatus.valueOf`. I'll call it `statusName`, since it holds a `name()` value, as the nearby comment explains.

Edge cases stay the same. A null or empty filename still sets `ERROR_SAVING` and sends the error broadcast. A missing preference still gives UNKNOWN. `valueOf` still throws on an unknown name, and the comment notes that only `storeStatus` writes that key. The default is only used when the extra is absent, and `createLoadIntent` passing 0 still turns the age check off.

Nothing outside this file should need changes, because these are private methods and locals. A quick search for `rfilename` elsewhere would confirm that. For tests, I'd pin the default max age by sending a load intent without `EXTRA_MAX_AGE` and checking that a playlist just under a day old loads while one just over a day old is rejected. I'd also check that save success and failure still broadcast the filename they were given, and that a stored status name reads back as the matching `PlaylistStatus`.